The main activity's play-button test proves very little. It checks that tapping the button asks for the media server service to be started and that the screen shows a "starting" state. Nothing ever comes of that request: the service is declared unbindable, so the server never actually comes up. The test never sees the server reach the started state, never sees the drawer header switch to "on", and never taps the button a second time to stop it. I want the test to drive a real start and stop from the UI and check what the user sees after each.

Today `playStartsTheServerOnWifiWithTheDisclaimerAccepted` sets the disclaimer preference, fakes a connected Wi-Fi network and broadcasts the connectivity change. It declares `MediaServerService`'s component unbindable, builds the activity and clicks the fab. It then checks four things: the next started service is `MediaServerService`, the core manager reports `isServerStarting()`, the fab is disabled, and the progress bar is visible. The comment says the server's own start belongs to the server's test. So the unbindable declaration deliberately stops the flow at the start request, and the activity only ever shows its transient state.

What's missing is the rest of the user's journey. That is the manager finishing startup, the navigation header's second line turning to the "on" label, and a second fab click bringing it back down to "off". To get there the bind has to succeed. `MediaServerCoreManagerTest` already solves this. Its private `host` helper builds a service with Robolectric, creates it, and registers its binder for the bind intent. It also has a `waitFor` that polls while background threads run. Copying both into this test would duplicate them. Instead I'll move the hosting helper into `TestSupport` as a static `host(Application, Class)`. `idleUntil` lives there already, and its condition type changes from `BooleanSupplier` to `Callable<Boolean>`. That lets the manager test's conditions, one of which reads a URL and can throw, be passed straight in, with any exception turned into an `AssertionError`. The manager test then calls the shared versions. In this test I drop the `ComponentName` import and the unbindable call.

The server brings up three services, not one. So I host `HttpServerService`, `AndroidThreadedUpnpServiceImpl` and `MediaServerService`, in that order, before clicking. That is the same order the manager test uses, and probably the binds need all three present. I also grab the header `TextView` (`secondLineTextNavigationDrawer` inside the nav view's header 0) up front, so I can read its text after each step. Starting the UPnP stack means real networking. I'll say so in the comment, noting that the test runs only inside the shared LAN setup.

On timing, the immediate assertions after the first click stay useful. Right after idling the main looper, the manager should still be starting, the fab disabled and the progress bar visible, because the real startup happens on other threads. I'll drop the `getNextStartedService` check. It was only there because the service couldn't run, and with hosting the real outcome is the better evidence. Then `idleUntil` waits for `isServerStarted()`, with its 20-second timeout, and the header text should equal `R.string.new_label_on`. This could be racy if the label updated on a later main-looper message than the flag. But `idleUntil` idles the main looper once more after the condition holds, which should settle it.

For the stop, I click the fab again and idle. Robolectric won't tear the hosted services down by itself, so I destroy the controllers: media first, then http, then upnp, mirroring the manager test where the media service goes first. After that, `isServerStarted()` should be false and the header should read `R.string.new_label_off`. I'm assuming the stop path updates state synchronously enough that no extra wait is needed. If it turns out asynchronous, the assertion should be wrapped in `idleUntil` as well.

The renamed test, `playStartsAndStopsTheServerOnWifiWithTheDisclaimerAccepted`, then pins down three things. A fab tap from the running app brings the server fully up and shows "on". A second tap brings it down and shows "off". And the intermediate starting state is still visible right after the first tap.